The car info panel that slides up on the monitor page no longer fits the rest of that page. It still points at the old status formatter package, the old layout and the old camelCase view ids. Its reverse-geocoding chain is written with unclear short class and method names, while the fragment and search bar next to it now use the standard RxJava 2 calls. The panel should build and bind against the current layout and formatter and read like the surrounding code. It must keep showing the same car details, the same address lookup and the same buttons.

Today the view inflates `bottom_current_car_info` and ButterKnife-binds about twenty fields to camelCase ids. For the selected car it fills in the speed, the mileage divided by ten, a direction text from `CarStatusFormatter.getDirectionText`, a status colour resource, and the report times. It then reverse-geocodes the car's position. That chain is built on `a_2` and `c_2` with single-letter methods. `.b` wraps the whole chain into the container, `.b(Schedulers.a())` sets the thread, and `.a(...)` is used three times for different jobs: the mapping lambda, the main-thread hop and the final consumer. From the names alone you cannot tell these steps apart.

The monitor page is being moved onto shared pieces. `CarStatusFormatter` now comes from `com.beidou.app.util`. The search bar and `MonitorFragment` already use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the fragment now calls `register`/`unregister` on EventBus. The panel's views now live in a layout with snake_case ids. If this view is left as it is, it either references a formatter package that no longer matches or binds ids the layout does not declare.

I'll map each call by what it does, not by its letter. `c_2.a(point)` becomes `Observable.just`. The `.b` on the container becomes `CompositeDisposable.add`. The first `.a` lambda, which returns a string, becomes `map`, followed by `observeOn` and then `subscribe`. The blocking geocode belongs on `Schedulers.io()`. I could keep the unclear aliases next to the standard API, but then one screen would use two spellings of the same library. I could also switch to `findViewById` the way the search bar does. I'll keep ButterKnife instead, because the click switch relies on the bound ids and the panel's logic does not need to change. The direction text now comes from the formatter's `getCourseText`, still fed `carInfo.getCourse()`. I should confirm the shared formatter returns the same wording as before.

The ids have to change together. Every `@BindView`, the `@OnClick` list and each `case` label in `onClick` must use the new names, or ButterKnife will fail at bind time. `ivShowClose` and `tvAddress` keep their camelCase ids, so I need to check that the new `monitor_car_info_bottom_view` layout still declares them under those exact names. The inflate call switches to that layout.

Some behaviour must stay exactly as it is. A null `regeocodeAddress`, or a null formatted address, still maps to "", and an empty string still shows as "--". The search radius stays 50 with `GeocodeSearch.AMAP`. The track, video and details buttons still launch with the car last passed to `notifyDataSetChange`, and "more" still does nothing. Two things still need a look. First, whether the subscribe passes an error consumer, since a failed lookup should not crash the view. Second, whether `onDetachedFromWindow` clears `rxDisposable`, since every refresh adds another subscription.

A test should inflate the view and bind it without a missing-id failure. It should check that a mileage of 1234 shows as "123.4", that an empty geocode result shows "--", and that a click on each bound id reaches the matching activity launch with the current car.